Several Robolectric screen tests each keep their own identical private copy of the same main-looper polling helper. Copies like that drift apart. I want one shared helper that all these tests use, with call sites and timing behaviour unchanged, so waiting for async screen work behaves the same everywhere.

In PromoCodesScreenTest, waitFor(Callable<Boolean>) does the following. It calls the condition up to 200 times. Each time the condition is false, it idles the main looper and sleeps 25 ms. After the loop it idles once more. It never fails by itself: if the condition never holds, the test's own assertions catch the timeout. AddressScreensTest, ReminderScreensTest and ImproveYourExperienceTest carry the same body word for word. TestProcess already exists as the shared per-test support class, so the helper belongs there as a public static method with the same loop, bounds and final idle.

A common base class would force the tests into an inheritance chain they don't need. A static import keeps every waitFor(...) call site as it is. In this file I drop the private method and the Callable import. shadowOf and Looper are probably still used elsewhere here, for example in idleFor with Duration, so I keep those imports and only remove what becomes unused. No new tests are needed. The existing screen tests should pass unchanged, which confirms the shared helper behaves exactly like the copies did.